The horse lookup in JockeyClubAPI never releases its HTTP connections or the response reader, whether the request succeeds or returns 400. Repeated lookups can tie up sockets. Any exception is also swallowed with no trace, which makes failed lookups impossible to diagnose. Lookups should clean up after themselves on every path and leave a log entry when they fail.

The lookup makes two HTTP calls. The first fetches session cookies. If it returns HTTP_BAD_REQUEST the method returns null; otherwise it reads cookies with getCookies. The second posts the search, checks for 400 again, then reads the body through a BufferedReader line by line. Neither HttpURLConnection is ever disconnected, and the reader is never closed. The outer catch of Exception silently returns null. That means a leaked stream or a parse failure leaves nothing behind to look at.

I'll disconnect on each early 400 return and right after the cookies are pulled from the first connection. For the read loop I'll use try/finally so the reader is closed and the connection disconnected even if readLine throws. Once the body is in the StringBuilder nothing else needs the connection. Wrapping the whole method in try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, so explicit finally is simpler. Closing the reader closes the underlying input stream too. In the catch I'll call Log.e with the exception, and the null return stays as it is. A test should confirm that both 400 paths still return null and that a failure produces a log entry.